The practice cards still depend on the app's own ModelCallback type from app.learn.model, which is being retired. The cards should build against the replacement type with as little churn as possible, and SentenceModelView2 should keep its disposal and layout cleanup working under the hook the card base class expects.

Today SentenceModelView2 and at least one other card file import app.learn.model.ModelCallback. SentenceModelView2 overrides release() to dispose its disposables and, only when ::sentenceLayout.isInitialized, clean up sentenceLayout. That guard exists because the hook can run before bindViews() has assigned the layout. I am switching both files to import kotlinx.android.extensions.LayoutContainer under the alias ModelCallback. That way every existing reference to ModelCallback in these files resolves to the new type without rewriting each use site. I still need to check that each reference only relies on what LayoutContainer offers.

The override becomes prepare() with the same body. That only compiles, and only runs, if AbstractPracticeCard actually declares prepare() as the overridable hook. That needs a look, along with the point at which the base class calls it relative to bindViews(). For that reason I keep the isInitialized guard. The inline comment still names release(), so I should check whether it needs rewording. A test should confirm that the hook disposes disposables and does not throw when it runs before bindViews().